The channel message search screen subscribes to its debounced search-text stream and never releases that subscription. After the activity is destroyed, the subscription keeps the activity reachable, and a debounced value that is still pending can fire afterwards and touch views that no longer exist. The subscription should end when the screen is destroyed, so that the activity is not leaked and no work is done after teardown.

Right now `searchTextChangeSubject`, a `PublishSubject<String>`, goes through `debounce(500, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())` and is then subscribed with lambdas that probably capture the activity. The `Disposable` that `subscribe` returns is dropped. The subject is a field of the activity, so the chain looks self-contained. The real problem is the debounce timer: it runs on a computation scheduler and can hold a pending emission past `onDestroy`. That emission then reaches handlers that touch views of a dead activity. Nothing ever cancels it.

I'll keep the result of `subscribe` in a nullable `searchDisposable` field and dispose it in `onDestroy`. I'll do that next to `hideKeyBoard()`, before `super.onDestroy()` and before `mMessageFilter` is cleared, so no late callback can see a null filter. A `CompositeDisposable` would be overkill for one subscription. It would only be worth it if the base activity already offers one, which I'd check. The field is nullable so that disposing is safe even if setup never ran. A test should type a query, destroy the activity within the 500 ms window, and assert that the search handler never runs after destruction.